The check-user dialog is an empty shell: it is wired to the main view model but never reacts to anything, so when the VPN connects nobody learns anything about their account. Once connected, when a check-user is started, the dialog should look up the selected config's check-user address, ask it about the account of the credentials typed in the app, and show the answer in a message dialog with an OK button, with progress shown until it finishes.

Right now AssistantDialogFragment extends the unclear base u_2 and only holds a CheckUserClient field and a lazily obtained MainViewModel. Nothing subscribes to the VPN's check-user moment, so the dialog never shows. I want it on a base that can listen to view-model events, so I'm moving it onto EventDialogFragment. In onCreate I subscribe to main.vpnModel.checkUserStarted and run a check from there.

The check has three preconditions, and I'll return quietly if any one fails. There must be a selected config in tunnelModel. That config must have a urlCheckUser. And ConfigManager.userToken must give a token. That last one matters because ConfigManager currently reads a token from LocalAppConfigRepository's user model. The API actually wants the HTTP basic credentials of the typed username and password, so ConfigManager changes to read those from the "prefs" shared preferences. It returns null when no username is typed, and AppContainer has to build it from the application context instead. When all three hold, I show a message dialog titled from LBL_CHECK_USER_TITLE with an OK button, and hand CheckUserJob a callback that writes messages into it. When the job finishes, the callback reveals the content text and footer and hides the progress bar. The job runs in the vpnModel's coroutine scope, not a scope of the fragment's own, so it is tied to the VPN model rather than to the dialog.

A test should connect against a local check-user server with an item carrying the check-user URL. It should assert the dialog shows the server's answer, the right basic credentials are sent, and no request goes out when the username is empty.